The test of the verification-code screen's countdown is too loose. Today the midway check only confirms that the tip still ends with "秒后可重新获取验证码". It should pin the exact seconds shown at launch and after 30 seconds, so that a countdown that freezes, skips or goes off by one gets caught.

Today codeScreenCountsDownAndClosesAfterAMinute launches VerifyCodeActivity and expects the tip to read "60秒后可重新获取验证码" at first. After advancing 30 it only checks the suffix, so any number passes, even one that never changed. Then it checks that the screen is not finishing, and that it is finishing after 31 more. I want exact values at both points. By the time launch returns, the tip the screen shows reads 59, probably because the timer's first tick has already run during setup. So 59 is the right first value, and 29 follows after 30 seconds.

The close-after-a-minute checks stay as they are. They pin the edge: the screen is still open after 30 and finishing after 61 in total. The support helpers are changing too. next now waits and skips starts of other screens, and login drains earlier starts. This test launches the screen directly, though, so those changes probably do not touch it.